The connection-error screen after an upload shows a support email in its detail text. When that address has a stretch after its '@' that is longer than one line, painting the screen fails instead of drawing it. The screen should paint and wrap the address across lines.

In RaceCanvas's detail-text wrapping, a line with no space to break on falls back to `detailText.lastIndexOf('@', tempIndex+wrappedTextLength)`. If that segment holds no '@', the search finds an earlier '@' or returns -1, so `nextLineLength` stays below `tempIndex`. The `substring(tempIndex, nextLineLength+1)` call then gets an end before its start, and the paint probably throws rather than returning. An address like "support@nimbusgames.example", whose part after the '@' is wider than a line, reaches this path.

When neither a space nor an '@' is found, I break hard at the line width, setting `nextLineLength` to `tempIndex + wrappedTextLength - 1`. Skipping or cutting the text would hide part of the address, which the user needs in full. I still need to check that this hard break stays inside the string near its end. In UploadTest, the expected `detailText` becomes the longer address, probably because the message text changes elsewhere too. The test then calls `repaint()` on the canvas and `Game.handled()` to confirm that paint returns before the soft key is pressed.